The data-handling class in the cn.meltazo.e5_gprs.data package still imports ChildData, NextTimingSwitch, ObjResult, Timing and CG from the e5_gprs packages. The app is moving to the e5_wifi packages, so these should resolve there and the project should build against the wifi versions.

This file is still declared in cn.meltazo.e5_gprs.data and imports cn.meltazo.e5_gprs.R. It pulls ChildData, NextTimingSwitch, ObjResult and Timing from cn.meltazo.e5_gprs.entity, and CG from cn.meltazo.e5_gprs.util. The new screens, HostShowActivity and MainActivity, are written against cn.meltazo.e5_wifi. They read cn.meltazo.e5_wifi.entity.NextTimingSwitch, Timing and CG. If this class keeps building gprs entity objects, the types will not match the ones those screens expect. The sibling SendData-style file already imports Timing and CGF from e5_wifi, so this file should do the same.

I will repoint only the entity and util imports to cn.meltazo.e5_wifi. I am leaving the package line and the cn.meltazo.e5_gprs.R import as they are. I have not checked whether a cn.meltazo.e5_wifi.R exists yet. Moving the whole file is a separate step, and moving it now could break code that still imports it from the gprs data package. Before relying on this, I still need to confirm that each referenced class exists under e5_wifi with the same getters.

A compile of the module is the real test here. A quick parse check would not show that the returned objects are the e5_wifi types.